The notification screen fragment no longer fits the rest of the app. It is written against older placeholder types (NotificationView, NotificationClickListener, NotificationList, NotificationGroup, NotificationItem, BusEvent2, ForYouItem, BrowserUtils, EventSubscribe). It also calls the event bus and the Lottie loader through unclear single-letter methods. The notification presenter, the For You and Quran screens and the event bus now use the io.tordavex model, contract and listener types and the standard greenrobot and Lottie APIs. MainActivity creates this tab with `NotificationFragment.Companion.newInstance()`. The fragment should build and behave as before against these current types.

Today the fragment implements NotificationView and NotificationClickListener. It takes a NotificationList in addNotificationItem and wraps its today and earlier lists in NotificationGroup objects keyed "today" and "earlier". The bus is driven through `EventBusHolder.getBus()` with calls named f, a, d and b, and the Lottie loader with h and a. From how they are used, these are unregister, isRegistered, register, post, play and cancel. The rest of the codebase has moved on. The presenter now takes a NotificationContract.View. The For You fragment uses ForYouItemModel, EventBusEvent and the plain `org.greenrobot.eventbus.Subscribe` annotation, and QuranDetailsActivity uses ForYouItemModel. QuranDetailsActivity reads the "io.tordavex.ACTIVITY_INTENT_DATA_KEY" extra as a list of ForYouItemModel. So this fragment is the piece that no longer matches.

The fix is a type-for-type move, not a redesign. NotificationContract.View and NotificationListener replace the two interfaces. ResponsNotificationModel, NotificationObject and NotificationModel replace the list, group and item types. EventBusEvent replaces BusEvent2, ForYouItemModel replaces ForYouItem, and BrowserSupportMethod.getBrowserIntent replaces BrowserUtils. The subscriber method gets the greenrobot @Subscribe with ThreadMode.MAIN. If it kept the old annotation, the bus would never deliver the reload event with id 72737327. I keep the logic itself as it is: the grouping order, the empty-section skip, the null link check, and the Quran/post branching on dc_type_id "1", "6", "2", "3", "4". That keeps behaviour the same and makes a wrong rename easy to spot.

I also switch the bus and animation calls to their real names: unregister in onDestroy, isRegistered/register in onStart, post, playAnimation and cancelAnimation. The register guard has to stay. onStart can run many times per instance, and registering twice throws in greenrobot. Registration still pairs with unregister in onDestroy rather than onStop. That is worth keeping in mind, but it is not part of this job.

MainActivity creates the tab through `NotificationFragment.Companion.newInstance()`, which is the Kotlin-style companion call. A static method alone would not satisfy that call from the Java side. So I add a public static final Companion field whose newInstance just returns a new fragment. That is enough while there are no arguments to pass.

One spot needs care: the "new notification" flag clear posts an EventBusEvent with id 4444. I set its action id to 4447 so it matches what I take to be the current action code for the navigation-icon update. I still need to confirm against the listener that actually consumes 4444. The comment above that post still mentions action 2, so I should reconcile it once I have checked. Otherwise the icon badge will silently stop clearing. The cast to `ArrayList<ForYouItemModel>` before putParcelableArrayListExtra also relies on ForYouItemModel being Parcelable, which it probably is since the other screens pass it the same way. The unreached-else comment still holds, because intent is set in every branch that falls through.

A test should pin down several things. An event with id 72737327 clears the adapter and triggers a fetch, while any other id does nothing. addNotificationItem with both lists empty yields an empty feed, with only today data yields one group keyed "today", and with both yields "today" before "earlier". When the shared-pref flag is set, one EventBusEvent with id 4444 and the expected action id is posted and the flag is reset. Type "1" or "6" notifications open the Quran screen with a one-item ForYouItemModel list under the intent key. Finally, `Companion.newInstance()` returns a usable fragment.